In Config, the four boolean flags (banner, native, interstitial, IAP) are each read with the same long parse-with-default expression, repeated key by key. Reading them in one uniform way would keep the load step short and make each flag's key easy to scan.

Config.load currently sets showBanner, showNative, showInterstitial and showIAP by calling Boolean.parseBoolean on Settings.get with the flag's key and a default of "false". That expression appears four times, and for the interstitial flag it spills onto a second line. Only the key differs between the four. likeApp is a plain string with an empty default, so it stays as a direct Settings.get call. I want a small private static helper that takes the key and does the parse with the "false" default, so each flag becomes a single line naming only its key.

Behaviour must not change. A missing key still means false. Any value that Boolean.parseBoolean does not accept as true also still means false. A test should load Config with each key unset, set to "true" and set to something else, and check each getter. I am also dropping the class comment. The same kind of tidy-up is happening in the preferences and adapter code.